The vertical arrangements a column can use are top (the default), spaceBetween and spacedBy; there is no way to centre children vertically. Callers who want their children in the middle of a column, with the free space split above and below, need a centered vertical arrangement offered alongside top.

Right now the vertical side of Arrangements has top, which is just DimensionDefaults.UNSPECIFIED and also serves as verticalDefault. The horizontal side has start, end, spaceBetween and spacedBy, and those take a layout direction. Centering in a column does not depend on direction, so it fits the IntArrangement shape of (density, totalSize, sizes, outPositions). I add a center arrangement as a lambda of that shape. It sums the child sizes, starts at half the leftover space, and walks through the children, adding each size as it goes. I keep the running position as a float and round only when writing each position. Rounding the halved offset once at the start would give the same positions here. Keeping the float avoids no pixel drift even if the starting value is not whole, since every size added is whole. I also update the class doc so it lists center.

Edge cases: if the children overflow, consumed is larger than totalSize and the first position is negative. The children then spill evenly over both edges, which is the usual centered behaviour. An empty sizes array writes nothing. A test should pin down the documented example, where a total of 100 with sizes 10 and 20 gives positions 35 and 45.